On the pick page, a box can be picked from the box choice while the batch of an earlier box is still being checked. When that earlier check ends, it also stops the new box's batch check early. The new box then never shows its own outcome, such as "领件失败" after the last try, and scanning is re-enabled too soon. Each box's batch should be checked through to its own end.

In PickFragmentV2 the batch poll stores its Timer in the shared mTimer field and schedules a task every 600 ms. When the task stops, after ten tries (i[0] >= 10) or on success, it calls mTimer.cancel(), sets mTimer to null and clears mForbidScan. If a second poll starts before the first one ends, mTimer is overwritten. The first poll's last tick then cancels the second poll's timer through the field, and the second box stops short of its tenth try. PickFragment and ArriverFragmentPDAV3 follow the same pattern, so I want to fix all three the same way.

I could give each poll its own field, but one poll at a time fits these pages better. So starting a poll cancels any timer already in mTimer, and the task works on its own local timer. It clears mTimer only when the field still holds that timer. These fields are read and written on the timer thread as well as the main thread, so I am making mTimer, mSubscription and mForbidScan volatile. I am doing the same for mTimer and mForbidScan in ArriverFragment and ArriverFragmentV2 for consistency. The test needs the choice to be made after the first batch has run for more than two periods. It then waits long enough for all ten tries of the second batch and checks that "领件失败" appears.